The shared triggers have placeholder names like boolTriggerE and voidTriggerA, which say nothing about what they signal. The audio settings screen fires one of them when audio is toggled. Give each trigger a name that says what it means, so callers and listeners are readable and are less likely to be wired to the wrong signal.

In the audio settings unit, both the play-on-click action and the auto-play action work out whether audio counts as enabled. That is true when either mode is on. Each then fires Triggers.boolTriggerE with the result. ScreenController listens on that trigger through a callback named signOutCallback, whose handler onSignOut shows content 1003 with the negated flag. Its comment says this is the muted state. So the name claims sign-out, but the value actually means audio enabled. That mismatch is the real hazard. I am renaming the trigger to audioEnabled rather than just adding comments, because then the name documents the meaning where it is fired.

The rename has to reach every user of each trigger. In ScreenController that means the callbacks and the register and unregister pairs. For the other triggers, I rename boolTriggerD to speechAvailable, which TtsEngine fires. The three void triggers become signedIn, signedOut and profileLoaded, used by AuthService, ProfileSyncBase and ServicesTest. The firing logic and the values fired stay as they are. That includes the OR with the other mode and TtsEngine firing false even on successful init, which probably still needs a separate look. The existing sign-in/out test should keep passing with the new names.